The theater observer that routes LiveData values by an integer kind is hard to read. Its class, fields and constructor carry unexplained "synthetic" comment markers. The parameters are called obj and i. onChanged copies the incoming value into a second variable, obj2, for no reason, and case 0 pulls the callback into a throwaway local. Reviewers have to decode all of this before they can check which handler each kind reaches. I want the class to read plainly, with meaningful names and no redundant locals, and to behave exactly as it does now. The sibling observers should get the same treatment.

Today the class holds a public final target and kind, set through a constructor that takes (Object obj, int i). onChanged switches on kind. Case 0 casts target to Function1 and forwards the value uncast to AppViewModel.invokeCallback. Cases 1 to 7 cast target and value to fixed types and call a handler:
- TheaterFragment.loadInitialData takes a Boolean.
- AudioClipsActivity.o takes a Long.
- AudioReduceNoisePanelFragment.h, AiHairFragment.n and EffectPanelFragment.g take a List.
- TransitionPanelFragment.e takes a Boolean.
- MenuFragment.d takes an HVEAsset.

Any other kind falls to EditTextBubblesFragment.c with a List. None of this is wrong; the problem is only noise. The "synthetic" markers are unclear and suggest the members are special when they are plain public members. The names obj, i and obj2 say nothing, and the obj2 alias and the function1 local add indirection without adding meaning.

I plan a purely mechanical cleanup. I will drop the markers and rename the constructor parameters to target and kind, keeping the same order so every existing call site stays valid. I will rename the onChanged parameter to value and remove the alias, and pass the Function1 cast straight into invokeCallback. The switch can read kind directly. I will not restructure the dispatch into an enum or into per-call-site lambdas. That would be cleaner in the abstract, but it touches every place that constructs these observers, and the goal here is readability with zero behavioural risk. The fields stay public, because other code may probably read them; that still needs a look before anyone narrows visibility.

The edge cases must come through untouched:
- A null value still passes every cast, so the Boolean and List handlers can still receive null.
- An out-of-range or negative kind still lands in the default EditTextBubblesFragment branch rather than being ignored.
- A mismatched target still throws ClassCastException on the first emission, not at construction.

Since only names and locals change, the cast order and argument order must be preserved exactly. In case 0 in particular, value comes first and the function second.

The same cleanup belongs in ActivityDispatchObserver, ActivityEventObserver and MediaEditorObserver, which share the pattern. The last two also cache this.type and this.target into locals that should go. A test should pin down the following:
- Each kind from 0 to 7 reaches its named handler with the same target and value.
- Kind 8 and a negative kind both reach the default handler.
- A null value reaches the Boolean handler in case 1 as null.
- A wrong target type raises ClassCastException only when onChanged runs.